The documents screen should stop depending on DocumentCustomModel directly. The document list model used by the helper and the adapter is being reworked, and the screen should keep loading and showing documents without being tied to that one element type.

Right now the activity parses the response, takes the "data" array, and, when it is non-empty, stores the result of UserManagerUtil.funcDocumentCustomList in a local ArrayList<DocumentCustomModel>. It then passes that list to mDocumentAdapter.updateData. When the array is empty, it passes an empty list and shows the "No document list found" alert. The local variable is the only thing that forces the import and pins the activity to that model. Any change to the helper's return type would break this screen.

I could retype the local to whatever the new model becomes, but that only moves the coupling. Passing the helper's result straight into updateData lets the compiler check that the helper and adapter agree, with no type named here. The empty branch already uses new ArrayList<>(), so inference covers it. I still need to confirm that funcDocumentCustomList's return type matches updateData's parameter after the other changes. A test should check that a non-empty "data" array fills the adapter with the parsed items, and that an empty one clears it and shows the alert.